The settings screen's wallpaper row builds its icon and click handler with helper types that do not line up with the Compose types the surrounding code now expects. The icon is cached once and reused across compositions, and that cache should hold a real Compose ImageVector, but today's builder does not produce one. The row's click action is also built through a generic-looking handler. The wallpaper row should compile against the Compose vector types, draw exactly the same rounded wallpaper glyph, and still update the screen state when tapped.

Today, when `ContentHost.wallpaperIcon` is null, this code creates a `VectorIconBuilder` named "Rounded.Wallpaper" with a 24 by 24 viewport at 24 by 24 size and default mask 96. It starts a path through `VectorPaths.startPath` at 4, 5, walks the curves, and calls `PathSegments.closeAndMoveTo` partway through. It then adds the path with a solid black fill at alpha 1 through `VectorIconBuilder.addPath`, builds it, and stores it in the static field. The click lambda is a `ClickLambda(26, this.state)`, remembered once when the composer's slot is empty.

The need comes from the cache. The static field is now typed as `androidx.compose.ui.graphics.vector.ImageVector`, so `builder.build()` has to return exactly that. The builder therefore becomes `ImageVector.Builder`, obtained through `LibraryConstructors.imageVectorBuilder` with the same argument list and default mask. The path helpers move with it: `PathStarts.startPath`, `PathSteps.lineCloseMove` and `IconBuilder.addPath` take the same arguments as before. This matches the other files, which swap local alignment, measure-policy and bitmap wrappers for the real Compose types.

I could replace the hand-built path with the material `Icons.Rounded` wallpaper icon. The sheet icons already pull Timer and LooksOne from that set, so the library is probably available. I'm keeping the explicit path anyway, so the glyph stays identical and the change stays a type alignment rather than a visual one.

Some things need checking rather than assuming. `lineCloseMove` has an unclear name. I need to confirm it produces the same node sequence that `closeAndMoveTo` produced from 4, 5 to 9.61, 13.49. I read that sequence as probably a line back to the start, a close, then a move, but that is my inference. The `addPath` mask 14336 and the stroke-join argument to `startPath` must keep their meaning. I also need to confirm that index 26 in `SetStateAction` selects the same state change that `ClickLambda` did. The remember guard and the null-check cache stay as they are, so the icon is still built once per process and the handler once per composition slot.

A test should build the icon and check three things. It should have the name "Rounded.Wallpaper" and a 24 by 24 viewport. It should contain one path with a black solid fill at alpha 1, whose nodes match the current sequence. A second pass should return the same cached instance. A test should also check that tapping the row changes `state` exactly as before.